When the orientation listener is constructed with a sensor rate, auto-rotation back to portrait never happens, because the listener has no context to act on. A special-case orientation value can also block the return to portrait. With either constructor, the screen should rotate back to portrait reliably whenever the device is held upright and full screen was not entered manually.

MyOrientoinListener has two constructors. Only the single-argument one stores `context`. The `(context, rate)` overload passes context to the superclass and leaves the field null. Later the portrait branch casts `context as Activity?` and returns when it is null, so a listener built with a rate silently does nothing. The fix is to assign `this.context = context` in that constructor as well. It should not depend on the superclass, which doesn't expose the context in the way this code needs it.

The portrait check also requires `orientation != 9`. The comment says portrait spans 345 through 15 degrees around 0, and 9 is a valid reading inside that range. Excluding it skips the request for no clear reason, so I'm dropping that condition. A test should build the listener with a rate and feed readings near 0, including 9, while `isManualCutFullScreen` is false and the configuration is landscape. It should then assert that the activity's requested orientation becomes portrait.